When the app gets the device's last known location, the follow-up work runs on the main thread. It probably includes a blocking address lookup, and this can freeze the UI or risk an ANR. That handling should run off the UI thread so the app stays responsive.

Right now fetchLastLocation calls getLastLocation on the FusedLocationProviderClient and attaches an OnCompleteListener without an executor. The Task API therefore delivers onComplete on the main thread. The class imports Geocoder and Address, so the body inside the try probably does a reverse lookup. That call can block on I/O, and running it on the UI thread is the likely cause of the stalls. The Task API has an addOnCompleteListener overload that takes an Executor, so I can move the callback without restructuring it. I don't want to wrap the geocoding in a separate async mechanism inside the listener. AsyncTask.THREAD_POOL_EXECUTOR is a shared pool that already exists, and using it only needs one new import.

The catch is that onComplete will no longer run on the main thread. I still need to check whatever the callback does after the lookup, such as notifying a listener or touching views. Any UI work downstream has to be posted back to the main looper, or callers must not assume they are on the main thread. The existing try block keeps catching failures, but errors now surface on a pool thread. A test should confirm that onComplete runs off the main looper. It should also confirm that the location or address result still reaches the caller, including when the task fails or returns a null location.